When collateral is allocated to a liability, the asset value maintenance step is not applied to the collateral currently being allocated. The asset value update should target the right collateral record, so that valuations stay consistent with the allocation being made.

At this step of CO_ALLOCATE_TO_LIAB_cl, the code clears _UPDATE_ASSET_DET_ERR and calls getCO_Valuation().MaintainAssetValue with the "SET" action. It passes a collateral id, _CURRENT_COLL_CCY, the amount taken from _ALLOCATED_DETAILS at _COLL_COUNTER, and the error variable. The id it passes is _CURRENT_COLL_ID, while the variable that probably holds the collateral being processed is _CURRENT_COLLATERAL_ID. The similar names suggest that _CURRENT_COLL_ID was picked by mistake and is unset or stale at this point. If so, the valuation is maintained against the wrong collateral, or against none.

The fix is to pass _CURRENT_COLLATERAL_ID in that argument and leave the currency, amount, action and error arguments as they are. I still need to check where _CURRENT_COLL_ID is assigned, if anywhere, to confirm it does not mean the same thing here. I also need to check that _CURRENT_COLLATERAL_ID is populated before this label runs. A test should allocate collateral to a liability and assert that MaintainAssetValue updates the record for the collateral being allocated, with the allocated amount for the current counter.